FullTransalteActivity still extends the shared generic BaseActivity and overrides inflateBinding with a nullable LayoutInflater. Its Hilt injection should go through a dedicated per-activity base so that the activity gets its dependencies injected. inflateBinding should take a non-null inflater, as the other migrated activities now do.

Today FullTransalteActivity is annotated @AndroidEntryPoint but extends base.BaseActivity<ActivityFullTranslateBinding>, and its inflateBinding accepts LayoutInflater?. The same move is happening across sibling activities: SentencePhrasesLanguagesAct and FinalCameraTranslationResultActivity get their own Hilt bases, and ImagePreviewAct drops its nullable inflater and the `!!`. The new FullTranslateActivityBase extends HiltActivityBase<VB>. It overrides injectInto and casts the component to FullTranslateActivityEntryPoint to inject this activity. I am giving this activity its own base instead of keeping BaseActivity because the injection hook is specific to each entry point.

In this file the change is small. I swap the supertype, drop the base.BaseActivity import, and make inflateBinding take a non-null LayoutInflater. That probably matches the abstract signature in HiltActivityBase/BindingActivity, though I should confirm it. The entry point interface also needs an inject(FullTransalteActivity) method, and I need to check that nothing else in the class relied on BaseActivity-only members. A test should launch the activity and confirm its injected fields are set and the binding inflates without a null inflater.